When the server sends the delete-item command, the held-item slot on the battle HUD does not reliably clear. The HUD is only reset as a side effect of an unrelated player-state routine. The item display should clear exactly when the item is removed, so the HUD matches what the player actually holds.

Right now ResetBattleRunnable, which undoes what AddItemRunnable puts on the HUD, is posted only at the end of the BattleStage routine that sets the player owner's state to 2, zeroes its scale factor and plays music 0. The DEL_ITEM_CMD handler parses the packet but has no stage method to reach the HUD clear through. So the slot stays filled until that unrelated routine happens to run. I'll give BattleStage a public clearItem() that posts ResetBattleRunnable through Gdx.app.postRunnable, which keeps the work on the render thread the way the other stage entry points do. The delete-item handler then calls it through the HUD controller. How the HUD controller forwards to the stage still needs a look.

I'll take the post out of the state routine so the reset has a single trigger and doesn't fire twice or out of step. The catch is that anything which relied on that routine to clear the item now depends on the server sending DEL_ITEM_CMD, so that case deserves a check. At the same time I'm renaming the help controller's unclear flag args to skillUsed. Its uses in the handler's item-failure branches and in the delete-item handler need updating to match. A test should show that a delete-item packet clears the item HUD and resets skillUsed, and that the state routine alone no longer clears the item.